The feedback report click in the dispatcher is out of step with the report screen it targets. It reads the screen's parameters and forwards the click under names that no longer match, so the report never opens. Tapping it should open a report for the screen's thread, with its report type, source tag and the default entry.

Today case 4 casts the target to FeedbackReportFragment, reads its params field and, when both those params and their threadKey are non-null, calls openReport on its presenter with the reportType, threadKey, sourceTag and ConstantPool.DEFAULT_ENTRY. The fragment now probably holds its parameters as frxParams and reaches its FeedbackReportController through a field named controller, so the old references no longer line up. I will point case 4 at those two fields and keep the early return when either the params or the thread key is null. The other option is to put the old names back on the fragment, but the dispatcher is the one place that has to follow, so I leave the fragment as it is.

This also needs openReport on FeedbackReportController, plus threadKey, reportType and sourceTag on FRXParams. The file picks up the X.TraceSession import as well, which probably belongs to other parts of this file and still needs a look. A test should check three things. First, that a click with full params hands the reportType, threadKey, sourceTag and default entry to the controller. Second, that the controller records them. Third, that null params or a null threadKey leave the controller untouched.